The saved-cards delete test is flaky. After tapping a card's delete icon, the progress dialog should be caught while it is still showing. Sometimes the server's answer has already dismissed it, so the isShowing assertion fails. The test should verify that dialog reliably.

Right now the test taps the first row's delete icon through the shared click helper and then asserts that the latest ShadowDialog is showing. The helper probably idles the main looper after the click. That gives the delete request's response time to be delivered, and the response dismisses the progress dialog before the assertion runs. The test then fails or passes depending on timing, even though the screen behaves correctly. Afterwards TestHost.waitFor only needs the dialog to close, and that part is fine.

I'll look up the delete view with row, then call performClick on it directly so nothing idles between the tap and the assertion. Before the tap I advance the main looper by 1100 milliseconds. This probably clears pending work or a short click-debounce window so the direct click is not ignored. I'd rather keep the click helper unchanged for the other tests. A brief comment should explain why this tap skips the helper. The test should still pin down three things: two items at first, the dialog showing right after the tap, and the dialog closing afterwards.